The splash screen in SplashActivity calls single-letter methods on the support ActionBar and FragmentManager, such as actionBar.i() and getSupportFragmentManager().b().b(...).a(). They do not match the public AppCompat and AndroidX fragment API the project builds against. The splash should hide its action bar and show the animated splash fragment through the real library calls, so the screen builds and works on the current support libraries.

Today SplashActivity hides its action bar in onCreate and puts SplashFragment into R.id.splash_fragment_container in two places: the path that uses the minimum duration, and startSplashAnimation with a timer. All three calls use opaque single-letter names. Their intent is plain from the call pattern: the ActionBar call hides the bar, and the fragment chain begins a transaction, replaces the container's content with the splash fragment, then commits. The names are unclear and do not line up with the library's public methods. So I map them to hide(), beginTransaction(), replace(containerId, fragment) and commit(). Other screens get the same kind of rewrite: HomeActivity's dialog removal and SideMenuHelper's payments transaction.

I keep replace rather than add. If the animation restarts, the existing splash fragment is swapped out instead of a second one stacking in the container. I keep plain commit. The splash is not put on the back stack, and nothing here calls for commitNow or allowing state loss. The timing logic stays untouched, including the clamp that never lets the delay drop below MIN_SPLASH_DURATION. A test should check three things: the action bar is hidden after onCreate, exactly one SplashFragment sits in the container after either start path, and the end action runs after the clamped delay.